The view models and adapters still depend on opaquely named lifecycle types such as l0.p.z and l0.p.s, and they call the deprecated Intrinsics.throwParameterIsNullException. Move them onto the standard AndroidX lifecycle classes and the current Kotlin null-check helper so the code stays readable and builds against current libraries.

StoreListViewModel extends l0.p.z and keeps its stores as an l0.p.s, exposed read-only through storesLiveData. These names are unclear, but their use suggests they are the ViewModel base and the mutable LiveData. I will switch to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. storesLiveData stays the same object, still typed as LiveData, so observers still can't write to it. The constructor throws when storeRepository is null by calling Intrinsics.throwParameterIsNullException. That helper is deprecated, so I will call Intrinsics.checkNotNullParameter(null, "storeRepository") and keep the trailing throw null, so the null path still always throws.

The same swap goes into the other view models, adapters, item decorations and lambdas that use these helpers, including the FragmentActivity type in ExternalLinkClickListener. I will search the rest of the project for leftover l0 imports. A test should check that a null repository still throws, and that it names storeRepository, since the new helper's exception message may be worded differently. It should also check that storesLiveData is still the same instance as stores.